On the dashboard management panel, tapping the chart info icons repeatedly stacks tooltip popups on screen, because each tap opens a new one and the old one never goes away. Tooltips also stay up after the user leaves the screen. The chart legend also gets duplicate rows each time the chart data is bound again. Only one tooltip should be visible at a time, and it should close with the view. The legend should show exactly one row per data item.

Right now showToolTipCharts builds a fresh TextView and a new PopupWindow on every tap and calls showAtLocation centred in the window. Nothing keeps a reference to that popup, so an earlier one is never dismissed and any popups still open outlive onDestroyView. That method only clears _binding, and the fragment itself can stay alive after it. I'll add a nullable PopupWindow field to the fragment. In showToolTipCharts I'll dismiss whatever it holds before building the new popup, and assign the new popup to it after showing. In onDestroyView I'll dismiss it and set it to null. That is simpler than reusing a single PopupWindow and changing its text. Each popup keeps its own content view and settings, and a dismissed popup is never shown again. Calling dismiss on a popup that has already closed should just do nothing, so a user closing it by touching outside is fine.

In the chart setup, the loop that adds one legend row per serverData item appends rows to binding.legendContainer without clearing it first. Rebinding, for example on a data refresh, therefore doubles the legend. I'll call removeAllViews on the container just before that loop. A test should tap a tooltip trigger twice and check that only one popup is showing, then destroy the view and check that no popup remains. Binding the chart twice should leave the legend with one child per item.